The test for ZsrvDirTreeJS.recScanDirJS only checks which lines appear in the output, not their order or the trailing newline. A regression that reorders or drops line terminators would go unnoticed. The test should pin the exact generated JavaScript string.

Right now the test splits the output of recScanDirJS on newlines and compares it as a HashSet against the two expected m.add calls. That ignores the order of the entries and whether the text ends with a newline. A set would also hide a duplicated line. But the order matters: the child entry for "b\"q" refers to its parent's id a, so the parent line should come first. The layout of the generated script is part of the contract. The id a is already computed from root.list(), and the child id is a + 1, so the output is deterministic enough to compare as a whole string.

I'll assert equality against the full concatenated string, each call followed by "\n", escaped quotes included. That also drops the need for the HashSet import. The second assertion, that a repeated scan yields the same string, stays as it is and now checks stability on the exact text.